The widget translation context declares its layout configuration and its app-component field with types that don't line up with the rest of the widget code. The layout configuration should be the Glance library's own LayoutConfiguration, so it can be passed straight through without conversion. The component field should hold the four component names a widget's actions go through: the visible and invisible trampoline activities, the action-callback receiver and the remote-views service. Then building action intents can target the app's own components when they are configured, and fall back to the library defaults when they are not.

TranslationContext carries everything the translation of a widget tree needs: the Context, the appWidgetId, RTL, the layout configuration, item position, the lazy-collection flag, view-id counters, parent info, the action target and broadcast receiver, and a component holder. Today the layout configuration is typed as WidgetLayoutConfig and the component holder as VariableCache. It is unclear what either of these is meant to represent. VariableCache in particular does not describe the component names that the action-intent code needs. I want the intent builder to be able to read context.glanceComponents.invisibleActionTrampolineActivity and actionCallbackBroadcastReceiver directly, and to use the library's trampoline and receiver classes when the field is null.

The fix is to change the declared types rather than add adapters. LayoutConfiguration from androidx.glance.appwidget replaces WidgetLayoutConfig. A small final class, GlanceComponents, holds four ComponentName fields: the action trampoline activity, the invisible trampoline activity, the callback receiver and the remote-views service. I could keep VariableCache and cast at the use sites, but that only hides the mismatch. A plain immutable holder matches how the context already stores everything in public final fields. This fits the wider cleanup going on alongside it, where local map and animator types give way to MutableScatterMap, SimpleArrayMap and ViewPropertyAnimatorCompat.

Inside TranslationContext the type appears in four places, and all of them have to move together. These are the field declarations, the constructor parameters, the copy helper and equals. The copy helper always carries layoutConfiguration and glanceComponents over unchanged; none of the bitmask branches touch them. The odd forced-true behaviour for the lazy flag and canUseSelectableGroup stays as it is. In equals, the layout configuration is compared with != rather than equals(), so two contexts match only when they share the same configuration instance. I keep that as it is. Anything else that constructs a TranslationContext must now pass a LayoutConfiguration and a GlanceComponents or null. Those callers probably exist in other widget-entry code and still need a look.

A test should build a context with a GlanceComponents whose four names are distinct, copy it through the helper with a few mask bits set, and check that the same layoutConfiguration and glanceComponents instances come through. It should check that equals still rejects contexts holding different configuration instances. It should also check that the callback intent targets the configured receiver when components are present, and the library's default receiver when they are null.